The ad-blocking helper in the web spider code is hard to read and review. Hit-test checks compare against bare numbers like 1, 5, 6, 7 and 8, so nobody can tell which link or image kinds are meant. Locals and parameters have meaningless names such as z, z2, str and arrayList, and the rule list is a raw collection that needs a cast. Please make this code say what it means, using the platform's names for the hit-test kinds and descriptive names throughout, with no change in behavior. Tests should read the same way.

Today `shouldOverrideUrl` builds a flag `z2` that is true when `hitTestResult.type` is 1, 6, 7 or 8. It clears the flag when `extra` starts with "#", copies it into `z`, and then sets `z` to true if `extra` starts with "wtai:". `isRedirectType` returns true for types 5, 6 and 8. These numbers are the values of Android's `WebView.HitTestResult` kinds: 1 is ANCHOR_TYPE, 5 is IMAGE_TYPE, 6 is IMAGE_ANCHOR_TYPE, 7 is SRC_ANCHOR_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE. As literals they hide the intent: a link-like hit means override, and an image-bearing hit counts as a redirect type. The app's own `HitTestResult` in app.model stores the same int, so the platform constants fit directly.

I'll import `android.webkit.WebView` and write each comparison against the named constant, so the values stay the same and only the spelling changes. In `shouldOverrideUrl` the `z`/`z2` pair is one idea split in two. I'll fold it into a single `shouldOverride` local that is first given the type check, cleared for "#" fragments, and set for "wtai:" links. I need to keep the order exactly, because the wtai check runs only when the flag is false. A "#wtai:" extra on an anchor type is cleared by the first check and not set again. An unknown type with a wtai extra is still set. A null result still returns false.

The other methods only need renaming. `saveResource` and `isAdUrl` take `str`; it is a URL in both, so I'll call it `url`. In the cache cleanup, `listFiles` and `file2` become `cachedFiles` and `cachedFile`. The ten-day threshold of 864000000 ms and its comment stay as they are. In the rule loading, `arrayList` becomes a typed `ArrayList<String> rules`, which lets me drop the `(String)` cast in the conversion loop. `readLine` becomes `rule`. The regex rewriting chain itself must not change at all: it is dense, and any slip there would quietly change which URLs are blocked.

I could keep the numbers and add comments, or declare private constants in this class. Either would copy what the platform already names, and they could drift from it. Using the platform's own names keeps one source of truth. This is a pure rename pass, so I'm not adding abstractions or changing the lazy, unsynchronized `adPatterns` setup. Restructuring that is a separate question.

The same cleanup fits the other spider and browser classes that have the same kind of names. `SpiderScripts.isVideoSite` has a `str` that is really a domain. `VideoSpiderWebView` passes -1 where it means MATCH_PARENT. `JsBridge` has a constructor parameter named `WebView` that shadows the class. `BrowserTab` has alias locals that only copy `webView`, a "connectivity" string, and a bare 0 that means the mobile network type. Each of these should be fixed in the same spirit without changing behavior. Other callers of these helpers probably need a look too.

The existing assertions in `PageBridgeTest` already pin the behavior. An http link on type 7 overrides, a "#top" fragment does not, and a wtai link on type 0 overrides. Type 5 is a redirect type and type 7 is not. I'll rewrite those to use SRC_ANCHOR_TYPE, UNKNOWN_TYPE and IMAGE_TYPE so the test reads like the code. The expectations must stay the same, since passing them unchanged is the proof that nothing moved. The `isAdUrl` and cache-expiry checks next to them should keep passing as written.